Several small helpers in the Android activity and adapter classes assign a value to a local variable and then return or use it straight away, sometimes wrapped again in String.valueOf. This adds noise for no reason. Simplify these spots so the code reads directly, with no change in behaviour.

In MeterIMitActivity, the timestamp helper formats the current Calendar time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in date, passes it through String.valueOf into nowTime, and returns that. Because format already returns a non-null String, the valueOf call does nothing. dp2px likewise stores the truncated applyDimension result in px just to return it. I will return each expression directly. The formatter is still built on every call and the int cast still truncates, so the comments stay accurate and outputs do not change.

The same cleanup applies elsewhere: IemHistoryFileApater builds its formatter from a temporary types string, and MeterEnviActivity goes through root before assigning file_path. Inlining both keeps the values the same. There is no logic to test beyond confirming the app still compiles and that the timestamp format and dp conversion give the same results as before.